The functional-interface types used across the note section and the other composables have opaque names such as Invokable2, v20, t20, r20 and p20, and some names seem to overlap (Invokable2 and t20 both for two-argument functions). This makes signatures hard to read and callbacks hard to follow. Every function type should have one clear name that states its arity, and every use site should refer to that name.

NoteSectionBlock is a coroutine block that implements both Invokable2 and v20. Its pad-press branch sets the pressed state, calls the press callback through an r20 cast, and awaits release. Its hold-release branch reads the onNote callback as a t20 and calls f(note, 0) for each pending note. Going by the other call sites, Invokable2 and t20 both take two arguments. v20 is the three-argument composable-lambda shape, r20 and Invokable1 take one argument, and p20 takes none. Having two names for one shape is the real source of confusion, and the cryptic names make it worse. I plan to fold all of these into UnaryFunction, BinaryFunction, TernaryFunction and Action. That way NoteSectionBlock implements BinaryFunction and TernaryFunction, and its casts use the same names.

This is a rename only, so behaviour must not change. One risk needs a check. If Invokable2 and t20 were separate interfaces with different method names (invoke versus f), a single BinaryFunction has to declare both methods, or every implementer breaks. Each caller and implementer also has to move in the same step: MachineSections, KeyboardContent, FrameAwaiter, the Kotlin suspend blocks and the other call sites. A compile of the whole project is the main test. Beyond that, a quick check that pad presses still fire and that releasing hold still sends each held note off with value 0 is enough.